A link whose address ends in ".pdf" is not treated as a PDF today. The check looks at the wrong part of the content, so such links never open the PDF viewer. Links ending in the .pdf extension should count as PDFs, so they open in the viewer like uploaded PDF files.

Right now TelsaviaItem.isPdf is true for a LINK when its domain contains "PDF" or when content split on "." has "pdf" as its first segment. A real address like a URL ending in "/file.pdf" has the scheme and host before the first dot, so that segment is never "pdf". The content branch only matches when content is exactly "pdf" or starts with "pdf.". What matters is the extension, which is the last dot-separated segment, so I switch firstOrNull to lastOrNull. This keeps the check to a single expression rather than bringing in URL parsing.

Edge cases: content with no dot is a single segment, so it still only matches when it is exactly "pdf". The comparison stays case-sensitive, so ".PDF" won't match. A query string after ".pdf" also defeats the check. I'll leave both as they are for now. The KDoc at the top of the class describes the first-segment rule, so it needs updating too. A test should show that a link whose address ends in .pdf counts as a PDF and opens the viewer.